The legend slider layout now includes a chart section: an open button shown while the legend is collapsed, plus the legend content with its close button. The slider's view binding still exposes only the property tile, toolbar container, recycler view, button and app bar. Code that drives the slider cannot reach the chart's open and close buttons or its content without looking up ids by hand. The binding should expose the included chart as a typed binding.

LegendBinding.bind works through nested null checks over the slider's children. It starts with the two included layouts, which are bound through their own bind calls, then the recycler view, the button and the app bar. It casts the root to LegendViewSlider only when every lookup succeeds. I want the chart to follow the same pattern. After the app bar lookup succeeds, I look up the legendChart child and hand it to LegendChartBinding.bind. I store the result in a new final chart field and pass it through the private constructor.

The included layout gets its own binding rather than having its three views copied into this class. That matches how propertyTile and toolbarContainer are handled. It also keeps the open/content/close lookups in one place, and that binding throws a NullPointerException naming the missing id. If the chart child is missing, control falls out of the nested ifs, just as it does for the other direct children. The Javadoc count changes from five lookups to six.

Tests should pin down three things. Binding a fully populated slider yields a chart whose legendOpen, legendContent and legendClose are non-null. A slider without the legendChart child fails the same way as one missing any other direct child. A chart missing one of its inner views throws the NullPointerException from LegendChartBinding.bind, with that view's resource name in the message.